Screens across the codebase reach the same slot-object and layout-element helpers through several different static facades. MemoryBoardScreen uses one, DigitPuzzleScreen uses another with its own method names, and BoardScreen uses a third. That makes the code hard to follow and means one behaviour lives under several names. All screens should go through one element registry with one consistent set of operations: getting panels, scrollers and text boxes, adding and removing objects, and setting soft keys. Behaviour on screen should not change.

MemoryBoardScreen currently talks to SlotObjects for everything tied to its slot. It takes its bounds from getPanel(slotId, 0), registers itself with addObject(slotId, this, true), and looks up the two player tiles with findScroller on the slot found for type 12. It also calls setSoftKeys in several places: when hiding cards, when entering the screen, when going busy, and after cursor movement. Other screens do the same jobs through differently named facades, which splits one concept across several classes. The aim is a single registry that every screen uses.

In this file the work is a straight rename from SlotObjects to ElementRegistry. The method names here already match the vocabulary the registry will use: getPanel, addObject, findScroller and setSoftKeys. So no call needs rewording and every argument stays as it is, including the softkey values 22, -1 and 12 and the scroller ids 327843 and 393379. I keep the calls to the Slots class as they are, since slot allocation is a separate concern from element lookup.

Other screens take more than a rename. DigitPuzzleScreen's get, release, register, find and getSprite have to map onto getPanel, removeObject, addObject, findScroller and getScroller. In BoardScreen, the old Scene.viewHeight() call is among those moved over, and I need to check that what replaces it returns the view height. The screen's bottom is set 18 px above the view bottom, so a width value there would be wrong. ScrollingMenu moves from SlotObjects in the same way, and I still need to check any other remaining callers. ElementRegistry must expose every method these screens use, and the old facades should be removed once nothing calls them. For testing, a screen's bounds, player scroller lookups and softkey state should come out the same as before for the same layout data. Compiling with the old facades deleted will confirm that no caller was missed.